The download task misbehaves when the server sends no usable content length: progress reporting breaks the download. A failed download still hands back a file path as if it worked. A cancelled download stays subscribed to stop-download events. Downloads should fail and cancel cleanly.

Inside the read loop I publish progress as total * 100 / lenghtOfFile. When the server gives no length, that value is probably -1 or 0. Dividing by zero throws and kills the download, and a negative length yields meaningless percentages. I skip publishing whenever the length is 0 or below and leave a comment saying that means unknown. I prefer this to faking a total, because the bytes still get written and only the progress display is lost. A test should pin down that a download with an unknown length still completes.

In the FileNotFoundException and IOException handlers I only print the stack trace. The path still comes back, so the caller probably treats a partial file as a success. I null path in both handlers so failure is visible, and the result handling probably needs a look for a null result. Last, onCancelled never unregisters this task from the StopDownload KVO event, so I remove the observer there too.